When the splash screen's interstitial ad loads but then fails to show, the app gets stuck on the splash screen. It never moves on to the next screen, and the app-open ad stays suppressed. A failed show should behave like a dismissed ad: the splash finishes, the next screen (for example the privacy policy) opens, and app-open ads on start are turned back on.

Right now SplashAdDismissCallback.b, the show-failure callback, only logs and nulls splash.interstitialAd. Its own comment says navigateToNextScreen is not called on this path. The dismissal path already continues the flow, but a show failure leaves the user parked on the splash. I'll make the failure path mirror dismissal. It clears the ad, sets CustomAppUtils.appOpenManager.showOnStart back to true, and calls splash.navigateToNextScreen(). I guard the showOnStart write with a null check on appOpenManager, since the failure can arrive when no app-open manager exists. I'm keeping this inside the callback rather than adding a timeout in the activity. The callback is the single place that knows the show failed, and a timer would race with a legitimate dismissal.

The test in LaunchFlowTest pins this down. From a store install, I set up the splash and pass SplashAdLoadCallback an anonymous e4.a_2 whose d(Activity) posts, on the main looper, the failure callback with a v3.a_2 error (code 0, "Not shown."). Then I idle 3500 ms and assert three things: the splash is finishing, showOnStart is true, and the next started activity is PrivacyPolicyActivity. Posting through a Handler keeps the failure asynchronous, as a real ad SDK would deliver it. Separately, ZoomSeekBarListener should accept a progress of exactly 0.5. The bound goes from > to >=, and LedActivityTest's expectation changes to 0.5f.